In the About screen, tapping the update button runs the version check against the update server directly in the click handler, so the screen blocks until the server answers or the request fails. On a slow connection the app hangs. On current Android the network call is likely refused outright, which means the user only sees the "check your connection" message. The tap should return at once. The result should then appear when it arrives: the new-version dialog, the "you have the latest version" toast, or the connection-error toast.

Today the click handler checks isNetworkAvailable(), builds a DefaultHttpClient and executes the HttpGet synchronously on the UI thread. It then compares versions and shows an AlertDialog or a Toast inline. Any exception lands in a catch that shows the "please check you're connected" toast. The request therefore blocks the main thread. On newer platforms it probably throws immediately, so the catch fires even when the network is fine. The client is also never shut down.

I'll move the whole request and parse into a plain new Thread started from the handler. The isNetworkAvailable() check and its toast stay on the UI thread, since they are cheap. Anything that touches views, meaning the dialog and each toast including the one in catch, gets wrapped in runOnUiThread. Before building the dialog I'll check isFinishing(), because the user may have left the screen by the time the response comes back. Showing a dialog on a dead activity would crash. The HttpClient declaration moves above the try so a finally block can call getConnectionManager().shutdown() on every path. An AsyncTask or an executor would also work. A bare thread is the smallest change to this old-style code and doesn't need a new class.

The tests have to change too. They currently assume the toast exists right after performClick. A test should show that immediately after the tap no toast exists yet, because the tap returns before the server answers. Then, after joining the threads the tap started and idling the main looper, the expected toast or dialog should be present. With the server stopped, the same steps should end in the connection-error toast.